The feed feature's binding classes and navigation code get view and action ids from a separate FeedResourceIds2 holder and not from the module's generated R class. The ids they use should come from the same place the layouts and navigation graph declare them, so lookups match the real views and actions.

Right now ViewHolderCardStreakBonusInfoBindingImpl imports FeedResourceIds2 and registers FeedResourceIds2.cardImage in viewsWithIds at slot 2. The comment says slot 0 is the card and slot 1 is the label. The sibling bindings, such as CardImageBinding, CardItemBinding, the offer and training header bindings, JobStatusBinding and CardListBinding, do the same thing with guideline, divider, icon and text ids. FeedNavigation reads actionTasksToSignContractWebview from that holder too. The purpose of the separate holder is unclear. The ids in the layouts are R.id values, so every one of these lookups should name R.id directly, which keeps a single source of truth.

The fix is to import pelmerel.android.feature.feed.R in each file and use R.id.cardImage and the like. Every slot number stays where it is. One file uses a fully qualified name, and it needs the same treatment. I still need to look through the remaining files for other references to FeedResourceIds2. A test should inflate the streak bonus card and check that its cardImage view lands in slot 2.